The card-rating update no longer lines up with the ReminderData model that the rest of the app now uses. It calls a copy helper under a name the other update functions don't use, and it reads the per-set new-card counts through a field name that ReminderData doesn't declare; the model calls it newTodayCounts. Rating a card should keep working exactly as before. The daily series should advance or restart, new cards should be counted per set for today, and the rated card should be rescheduled. It just needs to match the current model so it builds alongside the other updates.

Today CardRatingUpdate first adjusts the series. If lastDay equals today minus one, it increments series. Otherwise, including the -1 used for fresh data, it restarts at 1. It then builds the counts map. When newDay equals today it reads the stored counts, and on any other day it starts from an empty map. Finally it rebuilds the matching set with the rated card passed through scheduleNextReview, and writes everything back. Every write goes through ReminderData.copy$default, and the stored counts are read as rd.newCounts. ReminderData declares the field as newTodayCounts, a Map<String, Integer>, and the neighbouring updates (StoreUpdate, IdUpdate, SetUpdate) all call ReminderData.copy. So this class is out of step with the model on two names.

The fix is to rename, not to restructure. I switch the three ReminderData copy calls and the FlashcardSet copy call to copy, and read rd.newTodayCounts. I keep every argument and mask as it is: 57 for the series step, 111 for the set rebuild, and 38 for the final write, where the 0 and 0L placeholders leave series and lastDay as adjusted earlier. I could rewrite this in terms of the new IdUpdate, since it also maps one set by id. But that would change how the counts and the series are folded into a single copy, and that is more than this needs. The header comment's mention of copy$default should say copy as well.

For tests, I'd pin down four things. Rating on lastDay+1 moves series from 4 to 5. Any other gap resets it to 1. A new card on the same newDay adds to the existing per-set count, while on a different day the count starts fresh. A card already under review leaves the counts untouched but still sets newDay to today. StudyJson's round trip of newTodayCounts is probably worth checking too, since it now reads the same field.